The user product screen lets people give their own product a title and a quantity, but there is still no way to attach photos or look at them. People should be able to take a new photo with the camera, pick an existing image from the gallery, and open a product's images full screen starting at the one they tapped. A phone with no camera or gallery app must not crash; the action should simply do nothing. The screens that want this shouldn't each build their own intents.

NavigationUtils is where screens go to open other screens. It has helpers such as openFilter, which builds an intent with screen(activity, "FilterActivity"), adds extras and hands it to start. It has nothing for the camera, the gallery or an image preview. UserProductActivity now shows its images through ImageAdapter, takes delete taps through ImageDeleteListener, and stores UserProduct with its UserImage list through CartCounter. What it still needs is a way to get new images in and a way to open them.

For the preview I follow the openFilter pattern. openImagePreview builds the "ProductMediaActivity" screen and passes the user product through IntentExtrasHelper.getInstance().toExtra as OBJECT_USER_PRODUCT, plus START_POSITION. It adds MEDIA_TYPE only when a tab is given, so a null type leaves the extra out and the target uses its own default. The type is ProductMedia$Type; the dollar in that name is unclear, but it is what the model package exposes, so I import it as is.

The camera is the tricky part. If EXTRA_OUTPUT is set to an entry inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the app gets the full-size photo. The caller has to remember that uri itself, because the result intent does not carry it back. So startCameraForResult returns the uri as a String. That matches UserImage, which holds its image uri as a string that ImageAdapter parses with Uri.parse. The string is also easy for the activity to keep across a restart. If the insert throws, I log the error and start the camera without EXTRA_OUTPUT. The photo then arrives as the "data" extra of the result, and I return null so the caller knows to look there. If no camera app exists, ActivityNotFoundException is caught and logged, and null is returned. I considered sending both actions through start, but start does not return a result, and these two need startActivityForResult with a request code. The gallery uses ACTION_PICK on the same content uri, with the same catch-and-log, and returns nothing because the chosen uri comes back in the result.

Callers in UserProductActivity have to handle null from the camera helper and read the returned data in onActivityResult. A test should pin down several things: the preview intent carries OBJECT_USER_PRODUCT and START_POSITION, and MEDIA_TYPE only when it is not null. The camera helper returns the inserted uri string and puts it in EXTRA_OUTPUT. It returns null, without throwing, when there is no camera app or when the insert fails. With no gallery app, the gallery helper neither starts anything nor throws.